The contact badge's code is hard to read in two places. The default quick contact mode is written as a bare 1, so a reader can't tell which mode it means. The variable that collects the letters shown in the badge is named as if it held only the first two, but it holds one letter for every word. Both should say what they mean, with no change in behaviour.

In the constructor, `quickContactMode` reads the `ColorContactBadge_quickContactMode` attribute and falls back to the literal 1. The comment beside it just says "quick contact mode 1", which tells a reader nothing. That default is meant to be the small quick contact window, and the platform has a named constant for it in `ContactsContract.QuickContact.MODE_SMALL`. I'll use that constant as the fallback and reword the comment to say "small quick contact". This should keep the value the same, but I still need to check that `MODE_SMALL` really equals 1. I also need to confirm that `ContactsContract` is imported or reachable here, and add the import if it isn't. Nothing else in the styleable or its callers should need to change.

In the text-setting method, the regex `\b\w` collects the first character of every word. The comment already notes that three words give three letters. Even so, the accumulator is named `firstAndSecond`, which suggests a two-letter cap that doesn't exist. I'll rename it to `initials` and leave the loop, the `Locale.ROOT` uppercasing and the brightness-based text colour exactly as they are. A test should confirm that a badge with no mode attribute still ends up with mode 1. It should also check that a three-word name still shows three uppercase letters.